Saving a checked file to a path where an earlier save already wrote output should not destroy that earlier file. A second save to the same path should fail with a CtrlSysException and leave the existing file byte-for-byte as it was, so good output is never lost.

The test class already covers saving and host cancellation, but nothing covers saving twice to the same target. The expected behaviour is that the second `salva` on an existing path is refused with a `CtrlSysException`, and the file from the first save survives intact. The save path in `FileIMUTASI`/`CtrlFile` still needs a look. My guess is that its failure cleanup probably removes the target whenever writing fails, even when the target was there before this call. The cleanup should only remove output this call created itself.

The test builds a valid `Fornitura` in the temporary folder and saves it to "sano.ok". It reads those bytes, then asserts that a second save to the same path throws `CtrlSysException`. It then checks the file still holds exactly the saved bytes with `assertArrayEquals`. Comparing content rather than just checking the file exists also catches a partial overwrite before the failure.